The preferences screen sets up its list through helpers with names like e_2 and y_2, and a call that takes only a boolean and the number 15. Nobody can tell what layout this produces. I want the setup to be readable and to behave exactly as it does now.

Right now case 0 of PreferencesAction gets preferencesRecycler from the binding and calls e_2.f(recyclerView, false, 15). The meaning of those arguments is unclear. It then returns e_2.g(recyclerView, new y_2(x, 9)). That branch is the only one that returns the adapter-setup result instead of unit. I'll call the BRV helpers through their Kotlin file class, RecyclerUtilsKt.linear and RecyclerUtilsKt.setup, so the code reads as what it does. From Java I have to pass every linear argument explicitly: vertical orientation, then false, true, false. I still need to check that these values really match what the old call produced, because the 15 probably stood for "use the defaults". The callback class needs a clear name too, and selector 9 must stay as it is.

The same rename touches other callers with other selectors (11, 12, 14), so every import has to move together. The helper in app.wallet.ui now asks for a horizontal list, and I should confirm that matches its old call. A test should check that the recycler gets a vertical, non-reversed linear layout, and that case 0 still returns the adapter from setup.